Players can pin a quest to their HUD from the PokePad, but only a single global pinned quest exists today. The server does not remember what each player chose, so after a reconnect the HUD shows the global default (or nothing) instead of that player's own choice. The pin should be stored per player and saved alongside that player's quest progress, so that it survives logouts and server restarts. When a player has no pin of their own, the server should keep falling back to the global pinned quest.

The player progress storage is the only thing that writes a player's quest state to MongoDB. Right now the PlayerData record holds the uuid, the last daily reset date and the per-quest progress map, and nothing else. The loader rebuilds that map from the document's "quests" object and reads "lastDailyReset". The saver writes the same fields and replaces the document under the player's uuid as "_id". Nowhere does a per-player pin appear, so the manager has no choice but to use the global getPinnedQuestId() when a player logs in.

My plan is to add a nullable pinnedQuestId component to PlayerData and persist it in the same document. I could keep it in a separate collection or in the client's settings.json, but then the load and save would be split across two sources. A single document keeps one async read and one replaceOne per player. On load I read "pinnedQuestId" only when the key is present, so older documents without it return null. Both the no-document fallback and the exception fallback also pass null. On save I write the property only when it is non-null. Because the save replaces the whole document, clearing a pin simply leaves the key out. I should probably also check whether the stored value could ever be JSON null, since getAsString would fail on it, even though my save path never writes one.

Every caller of the record constructor has to change. The manager keeps a map of pins per player, fills it from the loaded data, prefers it over the global pin when sending the HUD, and passes it in when saving on disconnect. A test should round-trip a pinned id, confirm that a save with no pin leaves the key absent, and confirm that a legacy document without the key loads with a null pin.